The app has no star pages: the star home, a star's fans list, a star post's detail and the star post editor. Users should be able to open these screens. Their view models must also be constructible through the activity's injection, or the screens fail when they start.

The activity injector builds a key set of view model class names. These are fully qualified names such as "app.web.WebViewModel", and the set is wrapped with unmodifiableMap. The comment there notes that the result is a read-only view backed by the builder's map, so every put has to happen before that point. The key set probably tells the view model factory which classes it may build for an activity. The four new star view models are missing from it: StarHomeViewModel, StarFansListViewModel, StarPostDetailViewModel and StarEditPostViewModel. Until they are added, the star activities probably cannot get their view models.

I add the four names next to the existing entries, before the unmodifiableMap call, and use the same string form AppComponent uses. In AppComponent they map to providers 94 through 97, and the range goes to 0–97. Each key string must match its map entry there exactly, since a typo means a lookup miss. A test should check that each star activity obtains its view model.